The MTU negotiation step of the GATT set-up no longer builds against the reworked state base class and logging helper. It should build again and keep its behaviour: request the largest MTU on entry, then move on to success whatever the outcome.

Today MtuNegotiationState logs through BluetoothAdapterLog.info and overrides onMtuChanged with a non-null GattConnection followed by status, then mtu. The base state now declares onMtuChanged with a nullable GattConnection and the order mtu, then status, which is also the order of the GattConnection callback. So the override no longer matches anything and fails to compile. I align the override to the base signature rather than adding an adapter, because the body uses none of the parameters. The reorder is still worth getting right so anyone reading mtu or status later gets the correct value. The log call moves to logInfo, as RegisterForServiceChangedState does, and other states probably need the same check.

A test should pin two things. With no gattConnection, entering sends no request and the state stays put. Any MTU callback, including a failed status, leads to GattInitSuccessState.